Departure times on the favourites list and on nearby stop cards always show as clock times. Users want them to read as time from now, for example "5 min", and this should be the default. Anyone who prefers clock times should be able to turn relative times off in the settings. On nearby cards, tapping a single departure time should open that trip. The favourites menu item currently labelled as a refresh action should say that it opens "Favourites settings". Tests need to cover both the relative and the clock display.

Today every departure is formatted with the clock format. FavoriteItemDelegate joins the formatted times with two spaces into the row's cached text. ScheduleRows.groupRow draws one Text that joins the times the same way, and the only tap on that Text expands or collapses the list. There is no setting for relative times and no way to open a trip from a single time. So the favourites test waits for a row that matches "Central Square" followed by a clock time.

I plan to pass relativeTimes and clickableTrips into groupRow and lay each time out in its own element inside a FlowRow. That lets a single time be tappable. The favourites delegate reads the relative flag from the view model and uses a shared countdown formatter. A countdown can be negative or carry a half, which the tests' patterns allow for. Because each time is now its own element, the nearby card test can no longer look for the times joined by two spaces. It has to check that every time is present on its own, with relative times switched off first. The cached text in the delegate has to be rebuilt when the setting flips, not only when the departures or the time format change. That needs a check.

In the favourites test, the row should first read as a countdown by default, and the menu title should be "Favourites settings". Then I set show_relative_times to false, leave and come back, and wait until the row's first text shows a clock time. That confirms the setting is respected when the screen is shown again. The nearby test should also tap a relative time and wait for RouteDetailFragment to be resumed.